In the commission report list, rows sometimes show the wrong price, commission rate or date/time while scrolling. A row that lacks these values, or whose commission data fails to bind, keeps text from an earlier report. Each row should show only its own report's data.

The adapter binds each row in a RecyclerView, and the views get recycled. The commission block sets `priceText` and `commissionRateText` inside a try block whose exceptions are caught and ignored. If that block throws, or some path in it never sets a field, the view keeps whatever text the last report put there. The date works the same way. `bottomHintText` is only set when `report.getDateTime()` is non-null, and with no else branch a null date leaves the old date showing. This is the usual stale-recycled-view bug.

The fix is to clear both commission fields to an empty string just before the try, so any later write inside it still wins. The date check also needs an else branch that clears the hint. I'm choosing empty strings over a placeholder because the rest of the row already leaves missing data blank. A test should bind a row that has values, then rebind it with a report whose date is null and whose commission fields throw or are missing. It should check that all three text views end up empty.